The new withdraw screen no longer builds against the rest of the app. It still refers to names the shared code has dropped or renamed: the base activity's lifecycle hooks, the click-effect helper, the toast and log helpers, the preferences object, the withdraw model, the user-info list of withdraw tiers, the login-day counter and several view-model getters. I want this screen to compile and behave as before: tier selection, balance display, the withdraw-amount interstitial chance, toasts and analytics. The sibling reward and sign-in screens are being brought in line at the same time, and this one must match them.

The activity works against APIs that no longer exist in this shape. It overrides initViews and observeData, but the base activity's hooks are now initView and initListener, as the sibling screens also use. It calls ViewEffects.applyClickEffects, shows toasts through an unclear helper named e1 with a method I, and logs through a LogUtils from a log.debug package. It imports AppPrefs and WithdrawMoneyNewModel from packages that don't match where those types now live. It reads values through getter calls like getOpenId4(), getUserId(), getConfig(), moneyLiveData() and rewardLiveData(). The view models now expose these as properties: openId, userId, config, moneyLiveData, rewardLiveData.

The cleanest fix keeps every call site readable and follows what the neighbouring activities already do. For toasts I switch to ToastUtils.showShort from the blankj utilcode library and keep the same Chinese messages, and LogUtils comes from the same package. For the preferences object I import AppPrefs.INSTANCE under the alias AppPrefs, as the red package and sign screens do, so totalWithdraw, eventWithdrawUser and eventWithdrawCount read the same at each use. The model class is really spelled WithDrawMoneyNewModel under model.bean. I alias it back to WithdrawMoneyNewModel so the adapter and list code need no renaming. Renaming every reference would also work, but it touches far more lines for no gain.

Some renames carry meaning. In WithdrawManager's user info, the list of withdraw tiers is now moneyLevel, not withdrawItems. It is used in refreshItems, in the success path that decrements count, and in the failure analytics for new_withdraw_count. The interstitial chance in initData should compare the withdraw-specific field, withDrawConfig, against (0..100).random(), keeping the existing >= comparison. AppInfoManager's day counter is loginDays, so the first-day withdraw-count event branch keys off loginDays == 1. The adapter method is updateItems, and todayNumRight becomes a property assignment with the value 149 kept. roundToTwoDecimals probably returns a number now, so the balance text needs an explicit toString() before "元" is appended.

One observer needs more care. The app view model no longer exposes a login signal here, and the refresh that rebuilds the tier list should follow a completed withdrawal, so I observe withdrawSuccessLiveData and call refreshItems when it emits true. I should confirm in the app view model that this LiveData is actually posted after a payout. Otherwise the tier list would only refresh through the explicit refreshItems call in the submit callback.

Edge cases to keep: refreshItems must still select the first tier whose count is above zero and fall back to position 0 when none qualify. The guard that blocks a higher tier while any earlier one still has count > 0 must return early with its toast. The balance check still reads moneyLiveData.value with a non-null assertion, so it relies on the observer having received a value first. I also need to check that the sibling activities and the base class agree on initData, initView and initListener. Otherwise an abstract member is left unimplemented somewhere.

A test should confirm the screen builds. It should check that the first tier with remaining count is selected and that tapping a later tier shows the "请先提现…元" toast. An insufficient balance should show the balance toast. A successful withdrawal should decrement the moneyLevel count, refresh the adapter and update the balance text with two decimals and "元". A failure should report new_withdraw_failed with the tier's current count.